The classes this pending-users fragment depends on (the paginated list view model, the swipe-to-delete callback, and the user role's organization-owner check) now expose their state as Kotlin properties rather than Java-style getters and setters. The fragment still calls the old setter methods and the `isOrganizationOwner()` function, so it no longer matches those APIs. It should use the property forms the way the sibling list fragments now do. Behaviour must not change: the FAB stays hidden, the add button appears only for an empty list, and the swipe rules stay the same.

Right now the fragment drives its view model through setter calls. `setCurrentPosition` runs before the delete confirmation. `setForceHideFabButton(true)` and `setLabelAddButton` run in `onViewCreated`. `setAddButtonVisibility` runs in `reloadUI`. The swipe rule goes in through `swipeToDeleteCallback.setDisabledForPosition { ... }`, and that lambda exits early with `return@setDisabledForPosition`. The owner test calls `isOrganizationOwner()` as a function. The installer, client, interventions and device-details fragments are all moving to property assignment for the same members. That probably means those members are now properties on the underlying classes, so this file has to follow or it falls out of line with them.

Most of the work is direct assignment: `currentPosition`, `forceHideFabButton`, `labelAddButton` and `addButtonVisibility`. `setListenerAddButton` with the anonymous `AddButtonClick` stays as a call, matching `InstallerListFragment`. `isInstallerAdmin()` also stays a function call, because only the owner check becomes a property. I still need to confirm that in the role class before I rely on it.

The swipe callback is the awkward part. Once the lambda is assigned to `isDisabledForPosition` instead of being passed to a setter, the implicit label `setDisabledForPosition` no longer exists. Both `return@` sites would then fail to resolve. I don't want to restructure the lambda into one expression just to lose the early return, because the negative-position guard matters: it stops `items` from being indexed with a stale or negative position. So I'm giving the lambda an explicit `disabled@` label and pointing both returns at it. The guard and the final expression `!entityInvitedPendingUser && currentUserIsAdmin` then keep their current meaning: a non-pending row is disabled only for an owner or installer admin.

The alert dialog's `setMessage` sits inside a fluent builder chain, followed by `setPositiveButton`. The installer fragment is converting the same spot. Whatever form I use there, I need to check that the chain still yields a builder for the next call and still compiles. A plain assignment in the middle of a chain may not. The DELETE-swipe condition and the confirmation flow around it otherwise stay the same.

A test should pin down the swipe rule. The callback returns true for a negative position, true for a non-pending row when the user is an owner or installer admin, and false for pending rows. `reloadUI` should toggle `addButtonVisibility` between VISIBLE and GONE depending on whether the list is empty, and after `onViewCreated` the view model should report the FAB as force-hidden and carry the invite-installer label. A DELETE swipe on a pending row should also still set the current position to the swiped index before the dialog appears.